Kotlin callers of VerticalCollection have to use explicit setter and getter methods for the adapter, the selected position and the focus-after-back-to-top flag. They cannot use property syntax the way they can with ordinary Android view properties. Make these available as Kotlin properties while existing Java-style calls keep working.

Today VerticalCollection exposes setAdapter, getSelectedPosition and setFocusAfterBackToTopClick only as functions. Kotlin code therefore cannot write collection.adapter = x or read collection.selectedPosition. The focus flag is stored in useFocusAfterBackToTopClick, and the adapter lives on binding?.collections. I am adding an adapter var, a selectedPosition val and a focusAfterBackToTopClick var, each delegating to the existing function so there is only one code path. Declaring adapter, selectedPosition or focusAfterBackToTopClick next to the existing functions would give the JVM two methods with the same signature. So the property accessors that clash get @JvmName names such as setAdapterProperty and selectedPositionProperty, and the original functions keep their names for Java and existing callers. This is the same pattern I am using on ImageSliderView, AlphabetKeyboard and TvSettings.

Edge case: the adapter getter returns null when the binding is missing, which matches the nullable type. Callers like CollectionsFragment can then switch to property syntax. A test should check that setting the property updates the inner RecyclerView's adapter, and that the getters return the same values as the existing functions.